The recurring-days selection dialog casts the result of `dialogViewModel.getImageViewInView` to `ImageView` in two places, even though that call already returns an image view. The casts are noise that IDE and lint warnings flag. They should go, so the dialog reads cleanly and behaves exactly as before.

In the touch handler, on `ACTION_UP`, the dialog finds the check icon inside the touched cell by the cell's id and `R.id.menu_icon`, then toggles its visibility between `VISIBLE` and `INVISIBLE`. The setup code that builds each day cell looks up the same icon by `dayCellId`, sets the `check_grey` drawable, and then applies visibility. Both lookups wrap `getImageViewInView` in an explicit `(ImageView)` cast. Going by its name, the method already returns `ImageView`, so the casts are redundant. I still need to open the view model and confirm the declared return type, because if it actually returns `View`, removing the cast would break the build.

Once that is confirmed, I drop just the two casts and leave everything else alone. The toggle logic, the drawable and the visibility handling stay as they are. No other file needs to change. Since runtime behaviour is identical, a successful compile is the main check. An existing UI test that taps a day cell and checks the icon flips visibility would be a useful confirmation.